The icon-save runnable still works with the old `DialItem` model. The drag layer, item views and other save runnables now pass `QuickDialItemData`. Saving an item's icon after a change should work with the current item type and still update only that row's icon.

Right now `ItemSaveAltRunnable` holds a `DialItem`. Its `run` passes `dialItem.id` and `dialItem.icon` to `QuickDialDb.updateIcon`, and the position is left alone. Its callers in `MxQuickItemView` and the drag layer work with `QuickDialItemData`, which carries `rowId`, `parentId`, `position` and `icon`. So the field, the constructor parameter and the id read all have to switch to `QuickDialItemData`, with `rowId` as the key.

I am keeping this runnable icon-only. I am not folding it into `ItemSaveRunnable`, which writes position only, so the two writes stay separate. The sibling runnables (`ItemSaveRunnable`, `DialItemSaveRunnable`, `DialItemsSaveRunnable`) already have the same type change, and any remaining `DialItem` users still need a look. A test should check that `updateIcon` gets the item's `rowId` and icon and that the stored position does not change.